In `H5Game`, the `toString()` method and its Javadoc are indented one level deeper than the fields, and the class's closing brace is indented too. That makes the nesting misleading to read. I want the file consistently indented, with no change in behaviour.

In `H5Game`, the fields such as `desc` and their `SerializedName` annotations sit at one indent level, but the `toString()` override and its Javadoc sit a level deeper. The method's closing brace is indented to match, and the class's final brace is indented by four spaces. The brace count is correct and the code compiles. Still, the layout suggests `toString()` lives inside some nested block, which is confusing for anyone reading or editing the class.

I only shift the method body, its Javadoc and the two closing braces left by one level, so the method lines up with the fields and the class brace sits at column zero. The output of `toString()` stays exactly the same: a leading newline, the id, name and link lines, then two trailing newlines. No logic, annotation or other file needs to change. Because this is whitespace only, a test would just pin down that the `toString()` output is unchanged.